The shared UI helpers have been reworked into an extension-style API with renamed parameters, and the peer assessment intro fragment still calls the old forms. It sets header padding through a setter method, calls the theme lookup as a plain function taking a context, passes the divider decoration its old argument names, and builds the player adapter with a constructor argument that no longer exists under that name. The fragment should compile against the current helpers, with the same behaviour: theme-dependent backgrounds, header spacing, dividers only between player rows, and the owner shown only on the Intro and Confirmation steps.

Today the fragment does four things through helpers whose signatures have moved. For each user group it makes a SubheadHeaderAdapter and calls setTopPadding with 24.dp for the first group and 40.dp for the others. In initView it shows image_background_top for the dark theme and view_background_top for the normal one, using globalTheme(requireThemedContext()). It sets up the recycler view's divider with resource = itemListDivider24 and isVisibleFor, a check that the row's tag_layout_res_id equals PlayerRankAdapter.LAYOUT_RES_ID. And makePlayerAdapter passes showOwner, true for Intro and Confirmation and the else branch for other steps.

The cause is the helper rework, not a fault in this screen. Other call sites are moving the same way: visibleGone, invisible and textOrGone become receivers on the view, and withDividerItemDecoration now takes drawableRes and viewFilter. So I'll follow that pattern here. The header padding becomes an assignment to topPadding, which probably means the adapter exposes it as a property now. The theme lookup is called on the themed context. The divider arguments take their new names. The adapter argument becomes showRank. I won't add local wrappers or keep the old names alive. That would leave this fragment out of step with the rest of the module.

I must not change behaviour while renaming. The 24 and 40 dp values, the index == 0 check, the Theme.DARK and Theme.NORMAL comparisons and the tag-based filter all stay the same. The KDoc on makePlayerAdapter still talks about showing the owner. I should check that showRank drives the same owner display, so that the comment and the when branches still hold. The main proof is that the module compiles. After that, a UI test could check that dividers appear only around player rows and that the owner shows on Intro and Confirmation but not on Invite.